The stroked floating action button implementation extends a base class whose name, `e_2`, says nothing about what it is, and every reference to the shared state sets and the shared interpolator reads as `e_2.G`, `e_2.K`, `e_2.F` and so on. That makes the class hard to read and maintain. The base class needs a descriptive name that makes clear it is the shared floating action button implementation base. This file, and every other place that refers to that class, should use the new name, with no change in behaviour.

StrokedFabImpl currently extends `e_2`. Its constructor passes the FloatingActionButton and the ShadowDelegate up to that class. When it builds the StateListAnimator, it reads state arrays from `e_2`: G, H, I and J each map to a shadow animator, K maps to a sequential translationZ set, and L maps to a zero elevation and zero translationZ animator. It also takes the interpolator `e_2.F` for both the K set and the set it builds further down. None of this explains what the parent actually is. A reader has to open it to learn that it is the base implementation for floating action buttons that holds these state sets and the animation interpolator.

The fix is a rename of the base class to FloatingActionButtonImplBase, in the same package. Here that means changing the import, the `extends` clause, and each qualified static reference. I could instead drop the qualifier, since inherited static fields are visible unqualified inside the subclass. I prefer to keep the explicit qualification with the new name. It keeps the change a pure rename and makes it obvious that these come from the base class and not from local fields. I leave the single-letter field names G through L and F alone. Renaming them would widen the change, and their meaning is partly explained by the comments already in this file. The ordering warning on the state list also still applies, so the addState calls keep their current order.

Other places have to change as well. The base class file itself has to be renamed, along with its declaration and any constructors, and every other subclass or user of `e_2` in the project needs the same update. I still need to search for these. Any keep rules or reflection that refer to the class by name probably need checking too, and layout or resource references may need the same look. The comment about `r()` and `t()` refers to methods on the base class, so it stays as it is.

Behaviour should not change at all. For testing, compilation is the main guard, but a simple check that a stroked FAB still builds its StateListAnimator and animates elevation on press would confirm that nothing moved. Existing floating action button tests, if there are any, should pass unchanged.